The message list item binding builds the unit label ("block - unit") and the sender's name ("first last") through an opaque helper in an unrelated appcompat package. That makes simple text assembly hard to read. These labels should be built directly, with the displayed text unchanged.

In the bound branch of MessageItemBindingImpl, blockPrefix, firstNamePrefix, messageUnitText and messageUserName all come from androidx.appcompat.view.a_2.a. The inline comment and the arguments suggest it only joins two strings, but its name is unclear and the binding depends on it for nothing more than joining text. I'll use plain Java concatenation instead of StringBuilder or String.format. The compiler lowers + to efficient concatenation anyway, and the result reads like the comment. I'm keeping the intermediate prefix locals so the structure stays familiar.

One edge case needs care. firstName can be set to null just above, and Java's + renders null as "null". I need to check that a_2.a handled null the same way, so the name text doesn't silently change. The same helper appears in other bindings: visitor check-in, visitor item, unit info, flat label, vehicle details, parking info and visitor info. Those should move over together so nothing keeps the dependency. A test should bind a message with known block, unit and names, assert "Block - Unit" and "First Last", and check the null-name case against the current output.